The run method that resets the activity's ripple drawable is hard to read. It builds throwaway arrays with meaningless names and tints with the raw value -1 when it means opaque white. Tidy it so the intent is obvious to the next reader, while the drawable still ends up in exactly the same state and color.

Today run() checks activity.rippleDrawable for null. If it is set, it calls setState with state_empty and state_enabled, then setColor with a ColorStateList that maps state_enabled to -1. It clears the field either way. Each array goes into its own local (arrayOfInt1, arrayOfInt2, arrayOfInt, arrayOfInt3, localColorStateList), which buries two simple calls under boilerplate. The -1 is opaque white written as a signed int, so the meaning only lives in the comment.

I'll pass the arrays inline as array literals and import android.graphics.Color so I can write Color.WHITE. Its value is the same as -1, so nothing changes at runtime. I'll reword the comment so it no longer quotes -1. I considered a named local constant, but Color.WHITE already says what it is. The null check and the unconditional clearing stay as they are. Nothing else needs to change. A test should check that the drawable gets the state array and that the enabled color is white. It should also check that the field ends up null even when it started null.